Several fragments and dialogs copy a field or return value into a local variable only to pass it on or return it on the next line. They also use vague names like map, map2 and isPayAttention. Inline the single-use temporaries and rename the unclear identifiers so the code reads directly, with no change in behaviour.

In NormalAudienceFrag the item-click listener casts the adapter item to AdminUser, copies user.uid into a local uid and hands it to showUserWindow on LiveActivity. The Handler's handleMessage copies msg.what into an int i only to switch on it. Neither temporary adds meaning, so I pass user.uid straight through and switch on msg.what directly. Each value is read once, so behaviour stays identical, and the case 1 branch that reads msg.obj as a count is untouched.

The same cleanup belongs in the sibling code. ManagerAudienceFrag has the identical listener. CarMallFragment and RedBagSaDialog have pass-through locals. UserInfoDialog's map and map2 become itemViews and separatorViews. isPayAttention becomes toggleAttention, and the comments that mention it get updated too. MyOtherFragment compares against NetworkState.NETWORK_NONE, which probably needs a check that it equals 0. Since nothing should change at runtime, the useful test is that clicking an audience item still opens the user window for that uid.